The binding class for the pass-zone search screen overrides and calls base members under opaque one-letter names: E, N, C and r, plus a helper reached through androidx.databinding.v_2.c. A reader cannot tell what any of them does without tracing into the base class. The sibling binding classes have the same problem. Every such call and override should use the descriptive data-binding names, so the lifecycle of invalidation, rebind requests, the pending check and binding execution is readable. Behaviour must stay exactly the same.

Right now the constructor ends by calling E(). E() sets mDirtyFlags to 0x10 under the lock and then calls N(). C() reports true while any dirty bit is set. The title and view-model setters OR in their bits (0x4 and 0x8), notify the property and call super.N(). r() snapshots and clears the flags under the lock and runs the bindings, registering the search text flow through v_2.c(this, 0, searchTextFlow). The behaviour is fine. The problem is only that the names hide what each step is.

I rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The v_2.c call becomes ViewDataBindingKtx.updateStateFlowRegistration. I considered only adding comments next to the short names, but the overrides have to match the base class signatures. So the names have to change here, in the base ViewDataBinding and in every generated binding together. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. The sibling files get the same treatment: CalsaRaFragmentBindingImpl, FragmentInviteFriendsBindingImpl and PlainViewBinding. There mapBindings, setRootTag, onFieldChange, setVariable and InverseBindingListener.onChange are renamed too. Comments that still say "r()", "C()" or "E()" will probably need updating later, so I'll check them.

None of the flag values, masks or the order of calls change, and invalidateAll still runs last in the constructor. A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that setting the view model or title makes it true again, and that the search text flow is still observed at local field id 0.